In the employee chat screen, the field that holds the message data-access object is named `chatManager`, but it is an `MqttMessagesDao`, not any kind of chat manager. Readers looking at send, image-send, and mark-read code assume it coordinates chat sessions or network traffic, when it only saves rows, updates ack keys and marks conversations read. Please rename the field so its name matches what it is, with no change in behaviour. This matters because the save-then-ack-key ordering in this class is subtle, and a misleading name makes it harder to reason about.

The activity keeps a private field of type `MqttMessagesDao`, assigned in the setup code from `MqttMessagesDao.getInstance(getApplicationContext())` next to `SettingsCache` and `EmployeeRepository`. It goes by `chatManager`. Every use is a plain persistence call. Sending a message calls `save`, copies the local id into the ack key and calls `updateAckKey`. The image path does the same before `AppUtils.scheduleSync`. The mark-read code calls `markRead(conversationId, true, true)` for groups and `markRead(conversationId, true, false)` otherwise, both on resume-style refresh and when the action bar is set up.

The trouble is only the name. "Manager" suggests something that owns chat logic, and the field sits next to `employeeManager`, which holds a repository, so the naming already muddles layers. Someone reading `chatManager.save(...)` right before the ack-key comment could easily think save triggers sending, when the comments say the dirty row is sent later by the scheduled sync. Naming the field after its type, `mqttMessagesDao`, makes clear that each call is a database operation.

I could go further. I could rename `employeeManager` as well, or wrap the save-then-updateAckKey pair in one helper, since it appears twice. Both would widen the change past a rename. The helper in particular touches the ordering the comments warn about, because the local id exists only after `save()`. I keep this to the one field so the behaviour is plainly identical and review is trivial. `employeeManager` could get the same treatment separately.

For edge cases, the field is private, so nothing outside this class can reference it. Still, I should search the class for any remaining `chatManager` text, such as inner classes, listeners or adapters that reach the outer field. A missed one would just fail to compile, which is loud rather than silent. I also need to check that no local variable or parameter is already called `mqttMessagesDao`, since that would shadow the field inside that scope. The local objects are named `mqttMessage2`, so a clash looks unlikely, but it's worth a grep. The arguments to every call stay exactly as they are, including the boolean flags to `markRead` and the `getLocalId()` passed twice to `updateAckKey`.

No new test is really needed for a private rename. The existing behaviour worth keeping is what any test of this screen should already pin. A sent text or image message is saved with its ack key equal to its local id. Opening a group conversation marks it read with the group flag true, and a one-to-one conversation with it false. If such tests exist, they should pass unchanged, and a clean compile is the main check.